The repair guide runnable no longer compiles against the current project. The toast helper it imports from app.bitmap3 is no longer the one the app uses, and the guide dialog now exposes its destroyed state and binding in a different shape. The runnable should again position the dialog's close button and show the "recovered" toast the way the rest of the app does.

RepairGuideRunnable handles two cases. For type 0 it casts the target to NorneRenGuideDialog. If the dialog is still alive, it puts closeIv 16dp below the bottom of rootLayout by setting topMargin. For any other type it takes an activity and, if that activity is not destroyed, shows R.string.key_recoveried through ToastHelper.show with the application context. Now the dialog's alive check is the viewDestroyed property rather than isViewDestroyed, and binding is nullable. App toasts go through imageutil.ToastUtils.showToastWithBackground, which RecoveredToastRunnable also switches to. I update the import and call so both recovered toasts look the same.

For the binding I use !! on each access after the viewDestroyed check. I assume a live view means a non-null binding, but I still need to confirm that the dialog clears binding no earlier than it reports the view destroyed. Binding it once to a local would be tidier. Repeated !! keeps the behaviour the same, and a null binding would then fail loudly instead of silently leaving the button in the wrong place. The margin math and the isDestroyed guard stay as they are. A test should check that a destroyed dialog or activity is left untouched, that topMargin equals the rootLayout bottom plus 16dp in pixels, and that the toast text is key_recoveried.